The shared app scaffold's content class no longer fits the pieces it assembles. The top bar, bottom area, snackbar host, padded body, snackbar presenter and session-error handling have been reshaped, and the scaffold view model's snackbar-dismiss entry point has been renamed. The scaffold still calls all of them the old way. The screens using the scaffold (cart, billing addresses, product and others) cannot work until it does. The scaffold should build its parts through their current form. It should also let callers leave the top bar background colour unset, so screens can keep the default.

Today AppScaffoldContent passes Scaffold slot values straight from helper calls: AppScaffoldTopBar, AppScaffoldBottomBar, SnackbarHostContent and AppScaffoldBody. I read that as those helpers returning composable lambdas. It calls ShowSnackBar with shouldShow and onDismiss = viewModel::onSnackBarDismissed. Inside the LaunchedEffect it calls SessionErrorEffect. topBarBackgroundColor is a plain Color. Those helpers have now become invokable objects. ShowSnackBar now takes show and onClosed, and the view model method is now hideSnackBar. So each call site has to move.

Scaffold slots expect real function types, and an object with an invoke operator is not one. So I wrap each part in a lambda that builds the object and calls it: the top bar, the bottom content and the default snackbar host. I keep the elvis so a caller-supplied snackbarHost still takes priority. The body slot has to receive Scaffold's paddingValues. The new padded-content piece takes those first and wants the caller's content after locals, so I reorder its arguments to match. I need to check that every argument still lines up by position, because the list is long and positional. The session-error piece is called with invoke() inside the LaunchedEffect. The effect stays keyed on sessionError.value, so a new error still restarts it and recompositions with the same error do not. Making topBarBackgroundColor nullable only helps if the top bar turns null into a default. I need to confirm that it does, and probably look at the public scaffold entry point that feeds this value too.

Tests should cover these cases: closing a snackbar reaches hideSnackBar; a custom snackbarHost overrides the default one; the body receives the Scaffold padding; a null background colour renders the default top bar; a changed session error re-runs the effect.